Picking a new avatar on the self-info screen misbehaves in failure cases. If the picked image cannot be decoded, the app still uploads whatever head bitmap it already held, which may be the old one or null. Cancelling the crop screen still runs the result handling as if a crop had come back. Only a successfully decoded image should replace and upload the avatar, and a cancelled crop should be ignored. The registration and consummation-info screens share the cancelled-crop problem.

In the decode path, the old headBitmap is recycled before compressBitmap(pickedBitmap) runs. If compression throws, headBitmap still points at a recycled bitmap while headImage may still draw it. The catch block only breaks when its own recovery step fails, so control falls through to uploadAvatar(headBitmap) with a stale, recycled or null bitmap. I will compute the new bitmap first, then recycle the old one and swap. I will also break at the end of the catch so the upload runs only after a successful decode. That keeps the current bitmap intact and uploads nothing on failure. Guarding the upload with a null check would not be enough, because the stale bitmap is usually non-null.

The crop-result branch checks only !CropImage.ignoreResult. A cancelled crop comes back with null data and passes that check, so it recycles pickedBitmap and reprocesses. I will add resultCode == Activity.RESULT_OK to that condition, and add the same check in RegisterActivity3 and ConsummationInfoActivity. I still need to check whether the code that resets ignoreResult sits inside the guarded block, because a cancel should not leave the flag stale. Tests should cover three cases: a decode failure triggers no upload and keeps the old avatar, a cancelled crop keeps pickedBitmap, and a normal pick uploads once.